The Volley response listeners in the data center read poorly: parameters and locals have meaningless names, and the success string and event codes are hard-coded literals repeated in each handler. They should use descriptive names and shared constants, with no change in behaviour.

The listener for request 10003 works like this. It parses the response into a ret/msg pair with DataCenter.parseResultPair. It calls SyncDao().markDirty(4). It then posts a MainEvent carrying the literal 10003 and the pair. The names paramJSONObject, arrayOfString, str1 and str2 say nothing about their role. The "SUCCESS" literal and the numeric code are copied across the sibling listeners (10001, 10002, 10004 and the bankcard handlers), so one of them could drift.

I rename to response, values, ret and msg. I swap the literals for DataCenter.RESULT_SUCCESS and Codes.CODE_10003, applied the same way in every listener, rather than adding a helper or editing one file at a time. Those constants must hold exactly "SUCCESS" and 10003, so their definitions still need checking.

The if statement ends in a stray semicolon, so it does nothing. As a result, markDirty(4) and the post run whatever ret is. This is a rename-only pass, so that behaviour stays as it is, but it deserves a separate look. A test should confirm three things: the posted event carries code 10003, ret and msg pass through unchanged, and markDirty(4) is still invoked.